The Bluetooth connection-state handling compares states against bare integers 0 to 3. Readers can't tell which state each number means, and the comments repeat the numbers. The code should refer to the service's named states instead, with behaviour left unchanged.

Today GameActivityHandler's message-type 1 branch switches on message.arg1 using literal cases 0, 1, 2 and 3. Only 3 passes the device name stored by the type-4 message; the others pass null to onConnectionStateChanged. The same literals show up in GameActivity: sendBluetoothBytes bails out unless the state is 3, and getBluetoothState returns 0 when chatService is null. Nothing is broken. The numbers just hide that 3 means connected and 0 means none, so a change to the service's values would quietly desync these places.

I'm switching each case to BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and updating the comments to match. These have to be compile-time constants for the switch labels to work, which I probably need to confirm. I'm also checking that their values really are 0, 1, 2 and 3 in that order, so that behaviour stays identical. The outer message-type cases (1, 4, the toast case) stay numeric for now. A test should pin down that only STATE_CONNECTED forwards deviceAddress and that getBluetoothState with no service returns STATE_NONE.